The update check in UpdateManager, CrashReportTest and HttpTask itself all refer to the HTTP callback type by the unclear name HttpTask$HttpTaskListener. That name does not read like ordinary Java source. The listener should live with HttpTask and be referred to the normal way, so the code reads cleanly.

Right now UpdateManager imports HttpTask$HttpTaskListener and passes an anonymous HttpTask$HttpTaskListener to the HttpTask constructor. Its onError reports TYPE_AUTH_APK to the update listener. HttpTask's field, constructor and regiestHttpTaskListener take the same dollar-named type, and CrashReportTest builds one too. I'm making the listener a nested interface of HttpTask with onError(String) and onResponse(String). Callers then write HttpTask.HttpTaskListener, which the existing import of HttpTask covers, so the separate import goes away. Inside HttpTask the plain name HttpTaskListener is enough. I could keep a separate top-level type, but the dollar name already ties it to HttpTask, so nesting it matches that intent.

Every user has to switch at the same time: UpdateManager, HttpTask and CrashReportTest, plus any other reference, which I still need to search for. If the old standalone type exists as its own file, it probably has to go, or there will be two different listener types. The callbacks run on the HttpTask worker thread and either argument may be null. I'll write that on the interface, and UpdateManager's handlers must tolerate it. CrashReportTest should keep proving that a 500 reaches onError through the renamed type.